The search screen and the online reader hold their progress dialog helper in a field called `fileHelper`. The name suggests file handling, but the field only shows and dismisses a progress indicator. It should be named for what it does, so readers of the search and reader code are not misled.

In `SearchActivity`, the `ProgressHelper` instance is created in `onCreate` and stored in `fileHelper`. `SearchTask` reaches into the activity and calls `fileHelper.show()` in `onPreExecute` and `fileHelper.dismiss()` in `onPostExecute`. `OnlineReaderActivity` uses the same field name for the same type: it shows the helper in `onCreate` and dismisses it from the static `hideProgress`. Nothing about the field involves files, so I will rename it to `progressHelper` in both activities. This is purely a name change with no change in behaviour.

The field is package-visible and accessed directly from `SearchTask`, so every outside reference has to move at the same time or the build breaks. I'll update both task callbacks and the reader's `hideProgress`. I should also search the rest of the project for any other `fileHelper` access on these activities. The compiler is the real check here. Beyond that, the only thing worth confirming by hand is that the spinner still appears and disappears around a search and while the reader's first page loads.